When writing a downloaded attachment into the cache fails partway, for example because reading the response body or writing to disk throws, the output stream stays open and a partial or empty cache file is left behind. Later reads may treat that broken file as a valid cached download. Failed writes should leave no cache file and no open handle.

Right now DownloadFileUseCase makes the cache folder and file if needed. It then opens a FileOutputStream, writes the bytes of the ResponseBody, and closes the stream by hand. If bytes() or write() throws, close() never runs, so the descriptor leaks. The file has already been created by createNewFile, or may have existed before, so it stays on disk empty or truncated. Anything that later checks whether cacheFile exists would probably accept it as a finished download. That is worth confirming where the cache is read.

I'll wrap the write in use so the stream always closes, and catch any exception to delete cacheFile before rethrowing. Rethrowing keeps the current error behaviour for callers, whatever catches exceptions upstream. Turning the failure into an ApiState.Error here would change that contract, so I'm not doing it. A test should make the body read or the write throw, then check that the exception still propagates and that cacheFile no longer exists. On the normal path it should still return ApiState.Success with the file.